ItemMapper does not build against the current failure and mapping APIs. Its three channel item mappers (post categories, page categories and official) report a failed translation with a failure case that is no longer used for mapping failures. They also rely on the translation list conversion without importing it. A failed translation should still fail only that item and name the target page class.

Each nested mapper in ItemMapper, for PostCategories, PageCategories and Official, calls translationMapper.toEcList on the input translations and takes getOrNull(). On null it returns Either.Left(Failure.MappingError(...)) with the target Page class. On success it returns Either.Right with the id, the translations and, where present, the categories passed through unchanged. The failure hierarchy now names this case Failure.MappingFailure, taking the same class argument. toEcList appears to be an extension in app.mapping3, so the file needs that import next to Mapper2. I keep the behaviour as it is: an early return per item, the KClass of the target type, and no other error path. I do not wrap or remap the translation mapper's own Left, because the existing comments say that only translations can fail and that the failure names the target class.

Other uses of MappingError across the project probably need the same rename, which still needs a look. A test for each of the three mappers should check two cases. When the translation mapper fails, the result is Left(MappingFailure) carrying the right Page class. When it succeeds, the result is Right, with id, translations and categories intact.